The My Units screen needs to keep building and behaving the same once the shared dp-to-pixel helper is used in whole pixels. When a tractor, trailer or straight truck has a unit number, its tile should still get the dark gray border and a raised look of about 1dp, scaled for screen density. The screen must not fail to compile or lose that elevation, since drivers use these tiles to see which units they have set.

In MyUnitsFragment, each of the three unit tiles (tractor, trailer, straightTruck) gets the same treatment when its unitNumber is not blank. It sets the dark_gray_border_button_selector background and passes Util.dpToPx(1, resources.displayMetrics) straight into ViewCompat.setElevation. It then shows the "exist" child and hides the "empty" one. setElevation takes a Float. The direct pass only works while dpToPx returns a Float, and the helper is probably moving to an integer pixel count, so these three calls would stop compiling.

The smallest fix is to convert at each call site with toFloat(). I could add a Float overload to Util, or work out the elevation from displayMetrics.density inline. An overload could not differ from the existing helper only in return type, since Kotlin rejects two functions with the same name and parameters, so it would need a different signature, which is easy to misuse. An inline calculation would cut these calls off from the shared conversion that the comment about 1dp describes. The conversion also does no harm if dpToPx still returns a Float, because Float has toFloat() as well.

Rounding needs a check. The comment says 1dp becomes 3 pixels at density 3.0. At fractional densities, the integer result depends on how dpToPx rounds, so the elevation may differ a little from before. I still need to search the project for other dpToPx callers that expect a Float. A test should check that a tile with a non-blank unit number has elevation equal to the helper's result as a float. It should also check that the "exist" and "empty" visibility is unchanged.